The media transformations and signatures in app.media rely on their own cache-key and bitmap abstractions, so they cannot be handed to Glide. IdentityTransformation should become usable directly with Glide's loading and caching, while still leaving images and cache keys untouched.

At present IdentityTransformation implements BitmapTransformation, which extends our own CacheKey. Its transform takes and returns a Bitmap2 unchanged, and updateDigest adds nothing to the digest. BitmapTransformation is moving to extend Glide's Key and to work on Glide's engine Resource, and EmptySignature is switching from CacheKey to Key as well. That leaves this class out of step on two points: its transform signature and the digest method name. So I change transform to take and return Resource, and rename updateDigest to updateDiskCacheKey, which is the method Key declares.

I could keep a thin adapter around CacheKey, but the interface itself is moving, so this class simply follows it. The behaviour is deliberately the same. The same instance comes back, and no bytes go into the digest. Other implementers of BitmapTransformation and any callers of updateDigest probably need the same update. A test should check that transform returns the very same Resource, and that updateDiskCacheKey leaves a MessageDigest's output unchanged.